The in-app update flow test delivers the tabs screen's result to the home activity while the tabs activity is still fully resumed, and only tears it down afterward. A real device does not work this way. The test should follow the real ordering, so that it exercises the flow as users actually hit it.

Right now the test clicks the add-new-tab button on the tabs activity and reads the result code and intent from its shadow. It then calls receiveResult on home while tabs is still resumed, idles the main looper, and only after that pauses, stops and destroys tabs. On a device, the finishing activity is paused before the caller gets onActivityResult, and it is stopped and destroyed as the caller comes back. Because of that, anything the home side does during the result handling, such as showing the update snackbar that the assertions check, runs in a lifecycle state that never happens for real.

I want to pause tabs before handing the result to home, then stop and destroy it straight after, and idle the looper last. That way any posted work runs once the tabs screen is gone. A short comment will record why the pause sits where it does. The assertions on config.isUpdateReady() and the snackbar text stay the same. The test should still show the update being ready and the snackbar appearing under this more realistic ordering.